The profile entity class is called `User`, unlike every other entity in the package (`SubjectEntity`, `TeacherEntity`, `AbsenceReasonEntity` and so on). That makes it easy to confuse with the API's user data types and with the `user` field names around it. I want the profile data class renamed to follow the `...Entity` convention everywhere it is built, cast or returned. The stored table must stay `User` and keep its shape, so existing databases and queries keep working.

Right now `UserQuery` builds the profile row as `User` in two places. In the bundle path (arity 0 and anything other than 1), the entity is constructed before the related lists are looked up. In the bare path (arity 1), a `User` is returned or null. `invoke` hands the result back as Object, and callers cast it. The insert adapter casts its entity to `User` in case 3, `UserBundle.user` is typed `User`, and the repository's `insertUser` and `getBareUser` plus the tests all name `User`. The name itself is the only problem. Behaviour is fine, but it breaks the naming pattern every sibling entity follows.

I'm renaming only the Kotlin class to `UserEntity` and keeping the same thirteen constructor parameters in the same order. I'm not touching the SQL table name. The adapter's comment still refers to "the User SQL", and queries address the `User` table, so the doc comment on the class will note that the table stays `User`. Renaming the table would need a schema migration for no real gain. In this file I swap the local variable type, both constructor calls and the arity comment, so they all say `UserEntity`. The "missing list discards it and throws" ordering stays the same.

The other places to update are the cast in `EntityInsertAdapter`, `UserBundle`, the repository signatures and casts in `getBareUser`, and the imports and constructor calls in `UserDatabaseTest` and `TimetableSettingsTest`. Any remaining references to the bare `User` type, outside the table name, still need a search. The casts on Object results would fail at compile time, not only at runtime, if something were missed. Tests should confirm that inserting a `UserEntity` and reading it back through both the bundle and the bare query round-trips the fields.